In the unmarshaller for a document's observaciones block, each observation object produced for the element is cast to `ObservacionTypeImpl`, named only by its simple name, before it is added to the observation list. The spawned class is always named in full as the nested `DocumentoTypeImpl.ObservacionesTypeImpl.ObservacionTypeImpl`. These casts are at best redundant and at worst point at a different type, which would break the build or the reading of any document that carries observations. Observations should be collected into the list as they are produced, with no cast in between.

In the nested handler for the observaciones block, every path that starts a new observation has the same shape. In state 1 it calls one of the spawnChild methods (spawnChildFromEnterElement, FromLeaveElement, FromEnterAttribute, FromLeaveAttribute or FromText). Each call passes the fully qualified `galrivel.anulacion.schema.impl.DocumentoTypeImpl.ObservacionesTypeImpl.ObservacionTypeImpl.class` and target state 2. The result is cast to `ObservacionTypeImpl` and handed to `_getObservacion().add(...)`. The enterElement path repeats this three times: once for "contenido", once for "nombre", and once as the fallback. That makes seven occurrences in all.

The mismatch bothers me. The spawn argument names the nested class in full, but the cast relies on the simple name `ObservacionTypeImpl` resolving inside this nested scope. If the simple name can also reach another class, such as a top-level or imported `ObservacionTypeImpl` in the same package, the cast probably targets the wrong type. That means either a compile error or a ClassCastException as soon as a document with observations is read. Even if it resolves correctly, the cast does nothing useful. The spawned object goes straight into a collection, and nothing here calls a method on it as an `ObservacionTypeImpl`.

The fix I want is the smallest one: drop the cast at all seven call sites and pass the spawnChild result directly to `add`. I thought about the other form the code suggests, which is to spell the cast out with the fully qualified nested name to match the class literal. That would remove any ambiguity, but it keeps a cast that adds nothing and makes long lines even longer. Dropping it removes the question entirely.

Before doing that I need to check two signatures. First, what `_getObservacion()` returns. If it is a raw list, or a list whose element type accepts the spawnChild return type, the uncasted call compiles as it is. If it is typed more narrowly, for example to the `ObservacionType` interface, and spawnChild returns something broader like Object, removing the cast would fail to compile, and I would need a different approach. Second, the spawnChild methods in the parent handler class, to see what they return.

Behaviour should otherwise stay the same. Each branch still spawns the same class with the same target state and arguments, adds the result, and returns. The fallthrough calls to `super.enterElement`, `super.leaveElement` and the others, and the `revertToParent...` calls in state 0, stay as they are. The text path keeps its surrounding try/catch on RuntimeException. One edge case: if spawnChild ever returned something that is not an observation, the old cast would have failed loudly at this point, whereas now the object lands in the list and any failure shows up later, when the list is read. Since the class literal fixes the spawned type, I don't expect that to happen.

A test should unmarshal a document whose observaciones block holds several observations. Together they should reach each entry path: an observation starting with "contenido", one starting with "nombre", and text or attribute content that triggers the other spawn routes. The test should assert that unmarshalling completes without a cast failure, that the observation list has the expected number of entries, and that each entry is an instance of the nested observation implementation with its nombre and contenido filled in. A document without observations should still unmarshal with an empty list.